The error handling in the console servlet casts literal `true` values to `boolean` before putting them into the template model. Those casts do nothing and trigger redundant-cast warnings. I want them gone so the code is consistent and the warnings stop, with no change to what the error template receives in any of the failure cases.

In the catch blocks of `ConsoleServlet`, each error path fills `templateModel` with entries and then calls `this.errorTemplate.process(templateModel, writer)`. Several of those `put` calls pass `(boolean) true`. Casting a boolean literal to `boolean` has no effect, and the value is autoboxed to `Boolean` on its way into the map whether or not the cast is there. The `UnAuthorizedException` block already passes a plain `false` with no cast, so dropping the casts makes the blocks uniform. This covers the `UnAuthorizedException` and `SessionLockedException` handlers and the two handlers above them, one of which is marked as the session-timeout case. I considered wrapping the value as `Boolean.TRUE`, but a bare literal matches the existing `false` entry and is the smaller edit.

The same cleanup applies in `SessionManager`, where `request.getParameter(...)` results are cast to `String` even though the method already returns `String`. I remove only those casts and leave the surrounding comparisons exactly as they are. The generated bytecode should be effectively unchanged. A test should still confirm that, for each caught exception, the error template receives a `Boolean` `true` under the same key as before and renders the same output.